When editing an activity, the date and time the user picks are ignored when saving. The request always carries today's date and the time the screen was opened, whatever the pickers show, so the saved activity silently gets the wrong schedule. Saving should send the date and time the user actually chose. Adding an activity has the same problem and needs the same fix.

In Edit_activity, the API method declares a local `date` set to `formattedDate`, today's date taken in onCreate. That local shadows the `date` field, which is the value the date picker updates. The time sent is `strtime`, built once in onCreate from the current hour, minutes and AM_PM. Both time-picker callbacks write the chosen time into `txtTime` but never touch `strtime`, so UpdateHotelActivity always receives the opening time. The pickers change only the labels and the `date` field.

For the date, I'll send `this.date` instead of `formattedDate`, since that field is what the date picker sets. I'll use it rather than parsing `txtDate`, because the label's text may probably not match the request format. For the time, each picker callback will copy `txtTime`'s text into `strtime`, but only inside the branch where it formats an accepted pick. A rejected pick then leaves `strtime` at its last value, and with no pick at all it stays the opening time. I'll update the comments to say this. I still need to check what `date` holds when the user never opens the date picker. Add_Activity has the same shadowing and the same unsynced `strtime`, so it gets the same change. A test should pick a date and a time, save, and check that the request carries both. It should also save without picking and confirm the time is the opening time.